The Settings screen code is hard to read and review. The dp-to-pixel helper names its argument `f` and divides by a bare 160. The connection-state check works on a variable called `i`. The "new DNS saved" toast passes an unclear `NONE` as its duration. Elevation calls carry casts that do nothing. I want this class to say what it means, using Android's named constants and descriptive names, with no change in behaviour. Sibling classes are being tidied the same way, so a reader should be able to follow it without decoding magic values.

Today `dpToPx` takes a float called `f` and multiplies it by the display's `densityDpi` divided by the literal `160f`, then truncates to an int. Its doc comment already explains the result with examples: 4dp at 480 dpi gives 12 px, 1.5dp at 240 dpi gives 2 px, and 1dp at 200 dpi gives 1 px. The function is correct, but the reader has to know that 160 is Android's baseline density. `DisplayMetrics.DENSITY_DEFAULT` is that same baseline under its real name, so I will use it and rename the parameter to `dp`. This needs the `android.util.DisplayMetrics` import. The arithmetic stays float. `densityDpi` is cast to float before the division, so dividing by an int constant still gives float division, and the truncation behaviour in the comment still holds.

The status-ellipse block reads `MainActivity.uiState` into a local `i` and compares it against 101, 102 and 100 to choose the connected, connecting or disconnected drawable. Each choice falls back to a PNG if loading throws. I will only rename the local to `state`. The numeric codes and the fallback structure stay as they are. Turning those codes into named constants would touch `MainActivity` and every other place that sets `uiState`. That is a larger change than this cleanup, so I am leaving it for now.

The toast after saving custom DNS passes `NONE` as its duration. What `NONE` refers to is unclear from this class. It is probably a constant that happens to equal 0, and 0 is what `Toast.LENGTH_SHORT` means. Before I swap in `Toast.LENGTH_SHORT`, I need to confirm where `NONE` comes from and that its value really is 0. If it is anything else, the toast duration changes. I also need to check whether anything else in the file still uses `NONE`, so that any import or field that supplied it doesn't become dead. The related callback class is moving its bare `1` durations to `Toast.LENGTH_LONG` at the same time, which fits this change.

In the focus-styling method, each of the two DNS layouts calls `setElevation((float) dpToPx(...))` with 4dp when focused and 0dp when not. `dpToPx` returns an int and `setElevation` takes a float, so Java widens the value automatically and the explicit cast is noise. I will drop the cast and keep the values, backgrounds and text colours exactly as they are. Changing `dpToPx` to return a float would look cleaner here, but it would change rounding for its callers and break the truncation its comment promises. Other classes may also call it. I want no behavioural change, so the int return stays.

For edge cases, `dpToPx(0f, ...)` still returns 0. The 1.5dp-at-240dpi case still truncates 2.25 down to 2. The validity check that gates the toast is unchanged: both DNS fields must pass `IpValidator.isValid`.

A test should pin the three documented conversions and the zero case against a mocked `densityDpi`, so the helper stays tied to its comment. It is also worth asserting that the saved-DNS toast uses the short duration. Beyond that, the rest is renaming, and compiling it is the main check.